The call-event handling still depends on a duplicate user repository and a duplicate phone-number validator. The rest of the call stack (call list decoration, conversation detail, placing calls to people, caller mapping) is moving to the main user repository and phone-number utility. Keeping two parallel abstractions means two sets of wiring and behaviour that can drift apart. Move the incoming-call handling onto the same shared repository and utility. Refreshing user data when a call arrives, returning the user id result, and formatting the caller's number for display must all behave exactly as they do now.

Today `CallEventDelegateInteractor` takes `UserRepository2` and `PhoneNumberValidator`. It uses them in three places. `getUserId` returns `userRepository.refreshUser(false)` as an `ApiResult<String>`. The incoming-call path launches `refreshUser(false)` in `appScope` without awaiting it, so the call is never delayed and the result is thrown away. When the caller is an outside number, it formats that number with `formatE164(numberOrCode.ensurePlusPrefix(), null)` before handing it to `presenter.showIncomingCallWithPeople`. The sibling classes are switching to the main repository and utility, so this class has to switch with them or it keeps the old types alive.

I am swapping the types, not wrapping the old ones in adapters, because every call site has a direct equivalent on the new types. The refresh becomes `getAccessToken(false)` and the formatting becomes `formatForDialing(..., null)`. This matches what `CallItemDecorator` and `PhoneNumberRemoteMapper` do for the same E.164 formatting step. I still need to confirm three things:
- `getAccessToken(false)` returns `ApiResult<String>`.
- `getAccessToken(false)` carries the same refresh side effect, because the launched call only exists for that side effect.
- Whatever consumes `getUserId` still gets the value it expects from that result.

It also needs checking that `formatForDialing` with a null region gives the same output as `formatE164` did. That includes how it handles input it cannot parse, because the plus prefix is always forced before formatting. The dependency-injection wiring that builds this class must also pass the new types.

Tests should pin down four things. `getUserId` delegates with `false` and passes the result through unchanged. The background refresh is started but not awaited, so the call still shows if the refresh is slow or fails. The caller number reaching `showIncomingCallWithPeople` is the plus-prefixed input formatted with no region. A number given without a leading plus comes out the same as before.